Several names in the login screen's code are misleading or meaningless, which makes it harder to follow. A local bitmap carries a member-style "m" prefix and a generic name, a private helper for the device identifier has a numbered suffix as if it were a second copy, and the server-address response is held in a variable called only "str". I want these renamed to say what they hold or do, with no change in the screen's behaviour or in what is sent to the server.

In the login screen setup, the bitmap decoded from R.drawable.login_layout_bg3 is named mImage. It is only used to read a width for login_login.setWidth. The "m" prefix is the naming style for fields such as mRoot_url and mMsg_server, so on a local it suggests a field that does not exist. I'll call it loginBg, after the drawable it decodes. The helper getDeviceId_2 asks the TelephonyManager for the device id and falls back to a Settings.Secure value when that id is null. The "_2" suffix hints at a first version somewhere and hides what the helper returns. I'll rename it getDeviceIdentifier, which reads as "whichever identifier is available" and no longer sounds like the platform's own getDeviceId.

The method is private, so its only caller is probably the one that builds the "value" entry of the map before mRequestAPI.verifyCAInfo. I still want a project-wide search for getDeviceId_2 to be certain, and to check for any reflection or string lookups. In the callback for call id 119, the response is cast into str and then split on "&" to fill mMsg_server and mRoot_url. Naming it servers makes the null check, the empty check and the split-length guard (length <= 1 goes to the network-error message) read as checks on a server list. I'll leave the repeated split calls as they are, since this pass is only about names.

None of this should change behaviour. The width passed to setWidth, the string encrypted into "value", the error path, and the update of Constants.T6_SERVER all stay the same. A check only needs to confirm that the project still builds, that login still sends the same device-identifier payload, and that the 119 response still sets both server fields or shows the network error as before.